Toast calls reach `common.ToastUtil` under several local aliases, such as `Toaster`, `ToastUtils`, `ErrorToastHelper` and `ToastHelper`. One file even imports it twice under two names. Readers can't tell these are the same utility. Every call site should use the plain `ToastUtil` name, with no change in behaviour.

In the error-message helper, `common.ToastUtil` is already imported by its real name, and then imported again as `Toaster`. `showErrorMessage` calls `Toaster.show` both for a non-empty server message and for the generic network error inside `runCatching`. The same pattern appears elsewhere. `LinkTapMovementMethod` uses `ToastUtils`. `LeagueHelpSmsSettingActivity` imports the one object twice, as `ErrorToastHelper` and as `ToastHelper`, and uses both. The aliases add nothing and suggest separate helpers where there is only one.

I will drop the alias imports and call `ToastUtil.show` directly. Where only an alias import remains, I will change it to a plain import. In `LinkTapMovementMethod` that relies on `ToastUtil` resolving some other way, probably through an existing import or the same package, so that still needs a check. Other files likely carry similar aliases and need the same sweep. The logic stays the same, including the early return on `CancellationException` and the `runCatching` guard. The main thing to confirm is that everything compiles and the same strings are still shown.